The local-data provider interface no longer matches what its callers expect. Code in other modules needs to ask it about the app variant (pad or tablet, DMSS, HD, Plus, EasyViewer variants), layout and orientation preferences, feature switches, server mode and country selection, per-account dates, the selected alarm box, and the device IP, and to open the system app settings. None of this is on the interface today. A few existing members also have the wrong shape: `syncLocalData` should not return a result, `clearUserData` should be called `clearLocalData`, and `resetSettings` should be replaced by a network-change query. Every caller should compile against the provider without casts or workarounds.

Today `IDMSSLocalData` is a small provider interface that extends `IBaseProvider`. It covers privacy acceptance, syncing and flushing local data, clearing user data, resetting settings, auto-sync, push, and window size. `syncLocalData` returns a boolean. The cleanup entry point is named `clearUserData`, and `resetSettings` sits next to it. Callers in other modules reach this provider through the routing layer. They now expect a much wider surface, and they expect different shapes for some existing members. So the work is mostly about making the contract match its real use, not about new behaviour inside this file.

I am taking the contract as callers use it. `syncLocalData` becomes void, because nothing should depend on a success flag from it. `clearUserData` becomes `clearLocalData`, which matches the "local data" naming used elsewhere on the interface. `resetSettings` goes away, and a boolean `isNetworkChanged` query takes its slot. Then I add the missing queries. These cover variant and edition flags, layout and title flags, orientation flags, import and share switches, and upgrade and server-switch availability. They also cover the DCloud country selection, enhance and preview settings, the paired getters and setters (server mode, non-Wi-Fi play, PiP close tip, platform check date), the alarm box serial, and `updateDeviceIp`. The interface also gains `goAppSettings(Activity)`, which needs the `android.app.Activity` import.

The code itself suggests another option: fold near-duplicates into one method. `isPad`, `isTablet` and `isTabletDevice` overlap. So do the several `isEasyViewer*` flags, and `isTitleBackHidden` and `isHideBackButton`. I could also route callers to the `isPad` that the app and compatibility providers are gaining in the same effort. I am not doing that here. The callers use these distinct names, and merging them would mean rewriting call sites across modules whose meanings may differ in small ways. I would rather keep the contract faithful now and consolidate later, once each implementation's semantics have been checked. Note that `getAppType` returns an int here, while the main provider's version returns a String. That mismatch is deliberate, and I must not unify them by accident.

Any class implementing `IDMSSLocalData` will stop compiling until it provides every new method. It also has to switch `syncLocalData` to void, rename `clearUserData`, and drop `resetSettings`. I still need to find each implementation and give it either real behaviour or sensible defaults. Every call site that reads the old boolean from `syncLocalData`, or calls `clearUserData` or `resetSettings`, needs updating too. Those probably live in login and logout flows, which need a look. The sibling provider interfaces (main, app, compatible) are being widened the same way, so their implementations have the same obligation.

A test should implement or resolve the provider and check the paired accessors. After `setServerMode`, `getServerMode` should return the same value. The same round trip should hold for `setNonWifiPlayAllowed` and `isNonWifiPlayAllowed`, `setPipCloseTipEnabled` and `isPipCloseTipEnabled`, `setPlatformCheckDate` and `getPlatformCheckDate` for a given account, and `setSelectedAlarmBoxSn` and `getSelectedAlarmBoxSn`. The test should also confirm that `clearLocalData` can be called where `clearUserData` used to be, and that calling `syncLocalData` has no return value to depend on.